The comic reader tests only cover CBZ books. Nothing checks that a PDF dropped on the bookshelf opens in the reader, shows its first page drawn at that page's own size rather than a shared default, and turns to the next page. A regression in PDF handling would go unnoticed, so the suite needs that coverage, including PDFs whose pages differ in size.

The test helpers can already build a CBZ from bitmaps with writeCbz, but there is no way to create a PDF fixture. Writing one through Android's PdfDocument under Robolectric is probably not workable, and a checked-in binary would hide what the fixture contains. So I'll build a minimal PDF by hand as text. It has a catalog, a page tree with a default 612 × 792 MediaBox, one Helvetica font, and a page object plus content stream for each line of text. Only the first page gets its own 351 × 468 MediaBox. That way a reader that wrongly uses the inherited tree size would produce a different bitmap than one that honours each page's box. With the first three objects fixed, page i is object 4 + 2i and its stream is 5 + 2i.

The xref offsets have to be exact. I encode the file as ISO-8859-1, so each character is one byte and the StringBuilder length at each object is its byte offset. Page text goes into a PDF string literal unescaped, so callers should avoid parentheses and backslashes. I create parent directories because the bookshelf root may not exist yet. The renderer shadow reads each page object's /MediaBox and falls back to 612 × 792. The test should then pin down three things: two pages, a first page served at 1404 × 1872 (four times 351 × 468), and the next button moving to page 1.